The video-call notifications screen cannot be built or used as it stands. Its tap handlers name no views, so Close, tapping the backdrop, Delete All and Read All do nothing. Many calls go to unclear one-letter methods instead of the real fragment, RecyclerView, adapter and EventBus methods. Several connection calls and a status field use names that may no longer exist. The screen should load the caller list with online and busy state, dismiss properly, delete or mark everything read after confirmation, and open a caller's profile on tap. The online badge elsewhere should stay in sync.

This fragment lists incoming video calls. It asks the app's connection for the items, fetches each caller's online and busy status, and offers close, delete-all and read-all actions, plus opening a single caller. The logic is sound, but almost every framework call goes through names whose meaning is unclear: m(), k(), p(), adapter.e(), EventBus.getDefault().c(...), m_rvVideoNotify.f(v) and .a(...). The ButterKnife @OnClick annotations carry no view ids, so nothing is bound. None of this matches the support Fragment, RecyclerView, ButterKnife or EventBus APIs the file imports, which is why the screen is dead.

The fix is to state plainly what each call means, working from how it is used. m() is cast to MainActivity and gives the application context, so it is getActivity(). k() feeds dialogs, layout managers and the API helper, so it is getContext(). adapter.e() runs after every change to notifyItems, so it is notifyDataSetChanged(). The EventBus c(...) call sends an OnlineEvent, so it is post(). f(v) inside an item click listener is getChildAdapterPosition(v). The a(...) call that takes a divider is addItemDecoration. I am making the same changes in the sibling fragments now, such as MomentFriendsFragment and LiveUserFragment, so all the fragments read the same way.

The click handlers need their ids: R.id.ivClose for onClose, R.id.vwFragment for the backdrop tap, R.id.btDeleteAll and R.id.btReadAll for the bulk actions. Each id has to exist in this fragment's layout, and I still need to check that. For the profile dialog, UserProfileDialog.newInstance(...).a(p(), null) becomes show(getChildFragmentManager(), null). That matches how MomentFriendsFragment opens the same dialog, and it ties the dialog's lifetime to this fragment instead of the activity. Using getFragmentManager() would also show the dialog, but it would behave differently from the other screens.

Several data-layer names probably need updating too. Right now the fragment calls readAllVCalls, getVCallItems and readVCall on app.connection, and reads userId from the status result rows. I expect the connection to expose these as markAllVCallsRead, loadVCallList and markVCallsReadByUser, and the status row field to be id. I need to confirm each of those against the connection class and the ApiClient result type before relying on them. The renames should not change behaviour. Read-all still marks every item read and resets its count to 0. Opening one item still marks that caller read both in the connection and locally before the profile opens.

Some behaviour has to stay exactly as it is. Status rows are matched back to items through positionById, keyed by caller uid, so the order of the reply does not matter. A caller counts as online only when the string equals "Y". The result is added to notifyItems only when getActivity() is non-null, so a reply that arrives after the fragment has detached leaves the list alone. The bulk actions post OnlineEvent(true) and opening one notification posts OnlineEvent(false); that distinction must survive. Swipe-to-refresh still clears the list and reloads it.

A test should check each of these. Tapping ivClose or the backdrop pops the back stack. Confirming delete-all empties the list and posts OnlineEvent(true). Confirming read-all leaves every item in the read state with a count of 0 and posts OnlineEvent(true). Tapping a row marks that caller read, opens the profile dialog and posts OnlineEvent(false). A status reply in a different order from the items still sets each caller's online and busy flags correctly. A reply that arrives after detach changes nothing.